The form-input validation contract still uses Java-style getter functions such as getValidationErrors(), and the text items take inconsistently named parameters (title, color). The image input section must follow the shared contract, reading its errors as the validationErrors property, and use the current text item parameter names, so that every input reads the same way.

Today InputImageSection overrides getValidationErrors(). It reports an error only when value is FMedia.Image.None, so a null value passes. Both validate() and silentValidate() call that function. validate() clears the footer or sets an error footer. The header is built with TextH3Item(title = …) and the error footer with TextParagraphItem(color = R.color.colorTextNegative). The shared input interface is moving to Kotlin properties, as InputSelectorItem, InputDoubleItem, InputStringItem and InputCustomSection show. The text items now take text and textColor, so this section no longer matches either API.

I will override validationErrors with a custom get() rather than a stored val. A stored value would be computed once at construction and would never see a new image. validate and silentValidate then read that property, and the header and footer use the renamed arguments. The behaviour stays the same: null produces no error, and None does. Any other callers of getValidationErrors probably still need a look. A test should check three things. The errors track the current value after it changes. A None value makes validate() return false and set a footer in the negative colour. silentValidate() returns the same verdict without touching the footer.